The click listener behind the permission and storage dialogs in PermissionHelper is named DialogClickListener2. The name says nothing about its role, so readers can't tell what it handles or how it differs from other listeners. It should get a descriptive name, and all dialog behavior should stay exactly the same.

PermissionHelper builds two ChatAlertDialogs. One is the no-storage error dialog, whose OK button gets a listener built with variant 2. The other is the notification-permission dialog, whose accept button gets a listener built with variant 1. Both use DialogClickListener2, a final class that implements DialogInterface.OnClickListener and holds the owning dialog and an int variant. The "2" suffix is unclear and hides that the class serves these permission-related dialogs. I'm renaming it to PermissionDialogClickListener and keeping it as one class. Splitting it into a class per variant would be a separate refactor, and renaming carries no risk of changing behavior.

The class, its file and its constructor get the new name. Both construction sites here change to match, and the variant arguments stay as they are. Other callers of the old name probably exist and still need a search so the build doesn't break. No logic changes, so a successful compile is the main check. A test could assert that each button still triggers the action for its variant.